In the email-sending code of the transfer email screen, the encoded POST body sits in a one-letter variable `b`. That name says nothing about what it holds, so the request-building block is harder to read and review. It should have a clear, descriptive name, and the behaviour must stay exactly the same.

Right now the method appends the form parameters to `reqParams`, ending with the URL-encoded body. It turns that into a byte array called `b`. It opens the connection to the "mailrelay" setting and sets the POST method, Content-Type and User-Agent. It sets Content-length from `b.length` and writes `b` to the output stream. The comment above the array already says the length header depends on it, which makes the vague name more noticeable. I'll rename it to `postData` and update its two uses, the Content-length header and `os.write`.

I'm keeping this a pure rename. The encoding call, header order and response-code check stay the same, so the bytes on the wire don't change. The only risk is a missed reference, and the compiler would catch that because `b` would no longer resolve. No new test is really needed. An existing send test, if one exists, should still find that Content-length matches the body length.